The inline editor for renaming items in the authoring tool is written against the old preview JavaFX controls API. It uses TextBox, getRawText, setSelectOnFocus, setColumns, setAction, overridable setFocused, VK_-prefixed key codes, Duration.valueOf and the generic KeyValue.keyValue factory. None of these exist in the current JavaFX release the project is moving to, so the class no longer compiles. It needs to build and behave the same on the current API. It must still select all text on focus, commit on Enter, cancel on Escape, close when focus is lost, and fade in and out.

Right now InlineEditor keeps a TextBox, produced by createTextBox as a FocusLossNotifyingTextBox. That subclass overrides setFocused and runs its onFocusLoss callback only when focus goes from true to false. The callback calls detach(true). createTextBox also turns on setSelectOnFocus, sets twelve columns, and adds a key handler that detaches with cancel on VK_ESCAPE. An action Runnable detaches with commit. isModified and detach read getRawText. The attach and detach timelines build an ObservableList<KeyValue<?>> using KeyValue.keyValue on the opacity property, with a 100 ms FADE_DURATION from Duration.valueOf.

The problem is only the API. In the current release TextBox is TextField and getRawText is getText. setColumns is setPrefColumnCount, and key codes lose the VK_ prefix. Duration.valueOf(100) becomes Duration.millis(100), and KeyValue is no longer generic and is built with new. Most of this is mechanical renaming. The key handling stays the same: Escape still cancels.

Three behaviours don't map one to one. First, setFocused can no longer be overridden as a hook, so focus changes have to be observed instead. I'll add a listener on focusedProperty in the subclass constructor. It gets the old and new value directly, so I can keep the exact rule: fire only when wasFocused is true and focused is not. Repeated unfocus or a focus gain still never triggers detach. Second, TextField has no select-on-focus option. I could put a separate listener in createTextBox, which is what the CreateDialog port does inline. But I'd rather keep the behaviour inside the subclass with a selectOnFocus field and setter, and handle both concerns in the one listener. createTextBox already casts to FocusLossNotifyingTextBox for setOnFocusLoss, so one more cast for setSelectOnFocus fits the existing style. Third, setAction(Runnable) becomes setOnAction with an EventHandler<ActionEvent>, and it still calls detach(false).

Some edge cases need care. The listener runs onFocusLoss without a null check. That is fine because createTextBox always sets the callback before the field can gain focus, so the order there has to stay. If the field loses focus after the detach triggered by Escape or Enter, detach(true) runs again; detach probably guards with done, and I should confirm that in the detach body. The empty-text rule, where an empty result counts as aborted, depends only on getText, which returns the same string getRawText did, so it is unchanged. selectAll runs inside the focus listener. I'd like to check that the skin doesn't move the caret afterwards and undo the selection. If it does, a Platform.runLater would be the fallback.

Other files need the same migration. The TextInlineEditor skin now extends TextFieldSkin and has to dig out its own text node, region and caret. CreateDialog moves to TextField, the new builder packages, KeyCode.ENTER and stage.hide. The rest of the project should be searched for any remaining TextBox or VK_ uses. ActionEvent must be imported here for setOnAction. The import list likely already has it, since the detach handler uses EventHandler<ActionEvent>.

Tests should confirm the following. Focusing the editor selects the whole text. Pressing Escape reports a cancel. Pressing Enter commits the edited text. Clicking elsewhere detaches exactly once, and a second blur doesn't fire again. isModified compares getText against the original. Committing an empty string is reported as aborted. The editing counter goes back to its earlier value after attach and detach. It is also worth checking that opacity ends at 1 after attach and at 0 after detach.